DiscoverBinding keeps its bound view model in a field whose name does not match the field it is supposed to use. The setter and the bind pass should both go through the expected field so the class compiles and binds correctly against its base, DiscoverFragmentBinding.

Right now setViewModel in DiscoverBinding registers the model in slot 4, assigns it to this.viewModel and sets dirty bit 0x10. The bind pass later reads this.viewModel into a local of type DiscoverViewModel. The field should be mViewModel, which is probably declared on DiscoverFragmentBinding. With the mismatch, the setter and the read point at a field that probably does not exist or is not the intended one. So I rename both uses to this.mViewModel. The local variable stays named viewModel because every derived local, such as viewModelItems and viewModelRefreshingGet, is built from it.

The other bindings in this set are being aligned in both directions, and FavoritesListBinding and MainBinding get the same rename. So each class has to match its own base, not one common convention. I should still check that DiscoverFragmentBinding really declares mViewModel. A useful test would set a view model and confirm that the items and the refreshing state reach the views after binding runs.